The check-in dialog in the app.checkin2 package looks up every view ID, mipmap and its layout through a separate holder class, app.sdk.feature.AppResources, not through the application's own generated resource class. Several other screens do the same thing, each with its own holder. That leaves many parallel copies of the resource table to keep in step with the real resources. If any copy drifts, the dialog can inflate the wrong layout or find no views. The dialog should resolve its resources directly from the application's generated resources, behaving exactly as before.

Today CheckInDialog, which extends SignInActivity, gets all of its resource identifiers from app.sdk.feature.AppResources. That covers several lookups: the layout returned by getLayoutId, pub_newcomer_4_dialog_checkin_v1. It covers the view lookups in initViews (btn_red_packet, btn_normal), showRandomBroadcast (broastTv), onDataLoaded (ll_parent), updateCheckInInfo (tv_check_in_info) and updateDayView (tv_day_title, iv_day_bg, tv_day_coin, lv_day). It also covers every mipmap for button and day-cell backgrounds. None of these IDs come from the generated R class of the application package com.chicken.laifulucky.

The problem is that the holder class is a second source of truth. The other check-in and withdraw screens each have their own copy: app.tabs.AppResourceIds, ad.newcomer.reward.AppResources and app.main.module.AppResources. Any value in such a holder that does not match what aapt generates would make findViewById return null, or make setBackgroundResource pick the wrong image. Referencing com.chicken.laifulucky.R removes that class of mismatch, because the build then checks every name against the real resources.

I could instead keep the holder and regenerate it, or make it delegate to R. That keeps an extra layer with no benefit, and it leaves the same drift risk for the next time resources change. The other screens are moving to R directly, so doing the same here keeps the code base consistent. The change is purely mechanical. I add the import of com.chicken.laifulucky.R, drop the AppResources import, and swap the qualifier on each reference. The logic stays untouched: the day-3 and day-7 special cases, the ternaries that choose the big, red, gray or light variants, the canShowRemainCheckin and autoCheckin branches, and the logEvent and markEvent calls all stay as they are.

There are a few edge cases to watch. Every name used here has to exist in the app's R. If the holder exposed a name that the app's resources spell differently, compilation will fail. That is the outcome I want, because it surfaces the mismatch instead of hiding it. The import of app.sdk.feature.newcomer.RewardDetailActivity stays, because only the resource holder is being dropped. In the app module, R fields are probably final constants, so nothing about their use in ternaries or as int arguments changes.

Beyond this file, I still need to check whether anything else uses app.sdk.feature.AppResources. If nothing does, the class can go. If other code does use it, it has to stay until those references move too. The sibling screens need the same treatment, each dropping its own holder import, and they are part of the same effort.

There is no behaviour to assert beyond "unchanged", so verification rests mainly on a clean build, which proves every referenced name resolves in the app's R. After that, I open the dialog and confirm the layout inflates and the red packet and normal buttons are found. I also check that the broadcast text lands in broastTv. For each day cell, I check the current, future and past states, including the big day 7 and the special day 3, and confirm each shows the expected background and bottom-bar mipmaps.